The decoder mishandles some input. An unterminated string such as ["abc does not fail cleanly with an error. Numbers with an exponent but no decimal point, like 1e5, are not decoded as floating-point values. Values like 0.1 are narrowed to float and lose precision. Decoding should reject the malformed string and return numbers without silent rounding.

In the string branch, the loop runs while c != '"' and never checks for end of input. If the closing quote is missing, it probably keeps appending the end marker until something else breaks, instead of reporting the problem. I'll check for (char) -1 at the top of each iteration and throw a RuntimeException naming pos. For numbers, only a "." sends the text down the Double path, so 1e5 falls into the integer handling, which probably can't parse it. I'll also send text containing e or E down that path.

The float narrowing is also wrong. The range test value >= Float.MIN_VALUE && value <= Float.MAX_VALUE narrows 0.1 to a lossy float. It also keeps zero and negative values as Double, because Float.MIN_VALUE is the smallest positive float. A round-trip test, value.floatValue() == value.doubleValue(), returns a float exactly when nothing is lost. The tests should check that 0.1 decodes to a Double, 1e5 to 100000F and 1.5 still to 1.5F, and that ["abc is rejected.